The focus animation listener in the dashboard activity uses single-letter parameter names such as `v` and `f`. Readers have to trace each use to learn what the value means. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

The `FocusAnimatorListener` inner class takes a `View v` in its constructor and assigns it to `this.view`. Its helpers `animateScaleX(float f)` and `animateScaleY(float f)` pass `f` straight into `ObjectAnimator.ofFloat` for the "scaleX" and "scaleY" properties, with a duration of 150 ms. The names say nothing about the values. I want `view` for the constructor argument, which matches the field and reads naturally as `this.view = view`. I want `scale` for the float, since it is the target scale factor. This is a pure rename. The property names, duration and animator calls stay as they are.

The parameters are local to their methods, so no callers need to change. Callers pass arguments by position. Other single-letter names elsewhere in the class or project probably deserve the same treatment, but that still needs a look. No behavioural test is needed. Compiling, plus a quick check that focused buttons still scale up and back, is enough.